The customer-service contact screen still calls Toaster.showMessage and Toaster.showError when it opens QQ or WeChat. The rest of the app is moving to a renamed set of helpers, so this screen needs to move too or it will break. Its feedback should stay as it is: a brief progress notice while the client opens, and a longer failure notice when it cannot.

In openQQ and openWeChat, the progress text ("正在打开QQ，请稍等！", "正在打开微信，请稍等！") goes through Toaster.showMessage. The failure text goes through Toaster.showError: for QQ from the catch block around startActivity, for WeChat when wxApi.c() returns false. The other screens changing with this one all move the same way, showMessage to showShortToast and showError to showLongToast. So I'll map each call one to one here, keeping the short-for-progress and long-for-failure split. I'll keep the exact Chinese strings and the AnalyticsHelper events (OPEN_QQ, OPEN_QQ_FAIL, OPEN_WEIXIN, OPEN_WEIXIN_FAIL) in their current places. I don't need a new wrapper, because every other call site is renaming directly.

I'm not touching the logic. The existing comment says wxApi is null once onDestroy has run, so a late call to openWeChat still risks a NullPointerException. This rename doesn't change that, and it still needs a separate look. A check should confirm that the short toast appears on each attempt, the long toast appears only when QQ launching throws or wxApi.c() returns false, and each analytics event fires as before.